The Kuaishou adapter helper lacks the small typed accessors that the rest of the adapter layer now calls through it. Call sites that build log and error strings, read an ad error's code or message, compare strings, start a feed ad load, send a reward-video loss notification or treat an object as display metrics have nowhere in this helper to route through. Helper calls are being spread differently across the bridge classes, so this helper must offer those operations with the same object-typed, gated style its sibling bridges use. Then the adapters compile and behave as before.

Today the helper ends with accessors such as the publisher getter, which takes an Object and casts it to GDTATDownloadAppInfo before reading a field. That is the house style here: parameters typed as Object and cast at the point of use. The sibling bridges, AdNetworkBridge and AdSdkBridge, follow the same style. They also define their own integer gate methods, for example guardValue, each computed as a constant XOR a string's hashCode. Their wrappers act only while that gate is positive. This helper has no such gate and none of the string, error or ad-call wrappers that code elsewhere is being pointed at.

I will give the helper its own controlValue, built the same way as the siblings' gates, and have every new wrapper check controlValue() > 0. I could reuse AdNetworkBridge.controlValue instead, since that name already exists there. But each bridge keeps its own gate, and keeping this class self-contained avoids a cross-class dependency purely for a guard. I won't reason about the constant beyond this. A test should assert that controlValue() is positive. If it is not, every wrapper quietly returns null, 0 or false, or does nothing, and that would show up far from the cause.

The wrappers are thin. There are StringBuffer appends of a String under several names, and StringBuilder appends of an int under several names. appendText appends a String to a StringBuilder. codeOf, errorCode and errorCodeOf read AdError.code, and getAdErrorText and getErrorMessage read AdError.message. equalsStr calls String.equals. loadAd forwards to TTAdNative.loadFeedAd with an AdSlot and a FeedAdListener. notifyReward forwards a Map to RewardVideoAD.sendLossNotification. toDisplayValue casts to DisplayMetrics. The append and appendValue overloads split on int versus Object, so an int, char, short or byte argument picks the StringBuilder path and anything else picks the StringBuffer path. Callers must pass the right builder type, or the cast fails at runtime.

Edge cases are the ones the casts imply. A wrong receiver type throws ClassCastException, and a null first argument to equalsStr throws. The Map cast in notifyReward is unchecked. I still need to check which AdError the bare name resolves to here, because AdSdkBridge spells out the bytedance one explicitly. Whichever it is must expose code and message fields. I also need to confirm that imports for TTAdNative, AdSlot, RewardVideoAD, DisplayMetrics and Map are present.

Beyond this class, the call sites are being rewired: BuildConfig now decodes through this helper, and the splash adapter callback goes through AdNetworkBridge. So the remaining callers that move onto these wrappers need a pass. Tests should check that each append returns the same builder with the expected contents. They should check that the error readers return the stored code and message. They should also check that loadAd and notifyReward forward their exact arguments to a mocked receiver.